Both registration screens, the observation form and the species-plus-observation form, keep their own identical copy of the check that flags latitude, longitude and depth fields that are not numbers. I want one shared copy so the two forms cannot drift apart in how they validate or what error they show.

Right now RegistrarObservacion_Activity and RegistrarEspecieObservacion_Activity each have a private esUnNumeroNoValido. Each one tries Double.parseDouble on the field text. On a NumberFormatException it sets R.string.errorInvalidNumber on the TextInputLayout, moves focus to the field and returns true. The only way either copy touches the activity is getString. Utils already holds static helpers used by these forms for the taxonomic dropdowns, so it is a natural home. I'll make the method public static there and resolve the string through textInputLayout.getContext() so it needs no Activity reference. That means adding the EditText and TextInputLayout imports to Utils. Passing the activity as a Context would also work, but it adds a parameter for no gain.

Both activities then call Utils.esUnNumeroNoValido and drop their private copies. In the species form the call sites receive AutoCompleteTextView fields, which are EditText subclasses, so the signature should still accept them. Inputs like "-" or "." must still fail, and "1.5" must pass. A test should check both cases, plus that the error is set and focus requested.